In ChatViewModel, the field that holds the most recent request's job is named `launchIn`. That is the same name as the Flow operator `launchIn(viewModelScope)` used on the same lines. Lines like `launchIn = repo.getAllChats(...).launchIn(viewModelScope)` are confusing to read and easy to misread. The field should have a name that says what it holds, with no change in behavior.

In `setStateEvent`, each branch (`GetAllChats`, `SendMessage`, `GetSingleMessage`) builds a repository flow. It assigns LiveData values in `onEach`, starts collection with `.launchIn(viewModelScope)`, and stores the returned Job in a private `Job?` property. The KDoc already says that property holds only the job of the most recent request, and each call overwrites it. Naming the property `launchIn` shadows the extension function's name in the reader's head, even though Kotlin resolves both fine. The assignment reads as if the operator were being reassigned. I'll rename it to `latestJob`, which matches the KDoc. A name like `chatJob` would say less about the overwrite semantics.

This is a pure rename. Since the property is private, only the assignments in these branches and any other reads inside this class need updating. I'll search the rest of the file, for example for any cancel or check on the old name, so nothing still points at `launchIn` as a property. The `.launchIn(viewModelScope)` calls stay as they are. No test needs to change. Existing behavior, including how concurrent requests overwrite the job, stays the same.